The snapshot-list helpers and many callback classes are typed against a project-local single-argument function interface. Kotlin callers passing ordinary lambdas or standard function objects get type mismatches. They should accept Kotlin's standard one-argument function type so lambdas pass straight through without adapters.

Right now applyAndReturn and update in SnapshotListSupport take a UnaryFunction for the block or transform. They run it inside a retry loop against the list's current data, so the block may run several times. The trouble is the type. Kotlin code and Compose APIs hand out kotlin.jvm.functions.Function1, not our UnaryFunction, so any caller holding a real lambda needs a wrapper. I could add overloads or an adapter, but that leaves two parallel function types. It is cleaner to drop the local interface as a parameter type and use Function1 directly. The method bodies only invoke the block, so they should not need to change.

This has to happen across the codebase at once. Implementers such as LayoutLambda, PaddingAction, CursorBeanMapper and AnimateScrollToItem switch to implementing Function1. Fields and constructors in SetCollectingVisitor and PlaybackTimer and a method parameter in FlowMeasurePolicy switch too, and the cast in TopAppBar changes. Any other remaining UnaryFunction reference still needs a look. Tests should confirm that a plain Kotlin lambda passed to update and applyAndReturn is applied. They should also check that applyAndReturn writes nothing when the builder yields an equal list.